Several classes in the app use throwaway local names such as `temp`, `abc`, `x`, `mytesthourofday`, `jarr`, `di` and `TFS`, and constructor parameters named after unrelated activities (`activity_TexiList`, `fetchdataUber`). The alarm scheduling and display code in the alarm list adapter is the worst case: it is hard to see that it splits an "h:mm AM" string and turns it into a 24-hour value. These names should say what they hold, so the code is easier to read and review. Scheduling, display and pricing must behave exactly as they do now.

In the alarm adapter, the scheduling loop reads each alarm's time string. It splits the string on ":" into `abc`, then splits the second part on a space to get minutes and the AM/PM marker. It computes `mytesthourofday`, adding 12 for PM. It builds a broadcast `PendingIntent` with `x`, the alarm id, as the request code, and sets a `Calendar` from those values. The group view splits the same string again into `abc` to show hour 0 as "12". Nothing is wrong with the logic. The names just hide what each value is. `x` is really the request code, and `abc` is the hour part plus the "mm AM" part.

I keep this to renaming. The time string is parsed here and again in the boot receiver. That suggests pulling the parsing into one shared helper. But the two places build the calendar differently. The adapter sets `HOUR_OF_DAY`, and the boot receiver sets `HOUR` with `AM_PM`. Merging them would be a behaviour change in its own right. A rename-only pass keeps review trivial. So I rename `temp` to `time`, `abc` to `parts`, `mytesthourofday` to `hourOfDay` and `x` to `requestCode`. In the boot receiver the names become `alarmTime`, `parts` and `requestCode`. Comments that mention `abc[1]` have to say `parts[1]`, or they go stale.

The same pass covers the other files. The constructor parameters in `ServiceAdapter` and `CabListAdpater` become `context`. The pricing list `abc` becomes `factors`. In `TexiListAdapter`, `TFS`, `service_tpe` and `LaunchIntent` become `name`, `serviceType` and `launchIntent`. In `Activity_TexiList` I rename `jarr` to `root`, `di` to `eta`, and the set and list pair to `serviceTypes` and `serviceTypeList`. I also fix the "exce3ption" log tag. That tag change is the one visible output difference, and only in logs.

With renames the risk is collision or shadowing. `TexiListAdapter` already has a field `ServiceType`. A local `serviceType` is a distinct identifier in Java, but the two are easy to confuse, and the field assignment stays on `ServiceType`. In `Activity_TexiList`, the `while` loop and the later `for` loop each declare `name` in their own scope. The new `serviceType` local sits in the `for` loop. I still need to check each touched class for fields named `time`, `parts`, `context` or `requestCode`. A local could silently shadow one of them.

Since the behaviour should not move, a test should pin the current parsing before and after the rename. "3:05 PM" should schedule at 15:05 and "0:30 PM" at 12:30. An AM time should keep its hour. The request code should equal the alarm id, and a stored hour of "0" should display as "12:" plus the rest. A compile plus those checks should be enough to confirm that the rename changed nothing.